Any key event on a loading dialog, including volume keys, fires on both press and release. Each one cancels the dialog and stops MainService work. This aborts requests by accident. Only releasing Back should cancel and stop, and this should hold for every loading dialog in the app.

In MyBaseActivity.InitDialog, the OnKeyListener on mLdDialog calls dialog.cancel() and MainService.setStop() unconditionally. onKey runs for every key code, on key-down and on key-up alike. So a volume press, or any other hardware key, tears down the in-flight work, and a single Back press runs the cancel path twice. The fix is to guard that body with keyCode == KEYCODE_BACK and ACTION_UP. I still return false so default dialog handling is untouched, and I rewrite the comment to match the new behaviour.

The same listener pattern is copied across many activities, and several of them also set mCancelLogin. They need the identical guard, and the mCancelLogin assignment has to move inside it. Otherwise a stray key still marks the operation as cancelled. A test should check that volume keys and Back key-down leave the dialog showing and the service running, and that Back key-up cancels both exactly once.